The view-model factory in ModelComponentBuilder is broken. Inside the switch, where the ContentViewModel and TransactionViewModel cases belong, there is a stray fragment that does not compile. Both view models need to be built with their repositories like the other cases, so the screens that use them work again.

The switch maps class-name strings such as "unnamed.AuthViewModel" to new instances. It wires each one from appComponent providers, and PlayerViewModel also gets savedStateHandle. Between the AccountRepository case and the PlayerViewModel case sit two bare string literals followed by "));". This looks like a leftover piece of a list or set literal. It is not a valid statement, so the file cannot compile, and neither view model has a way to be built.

I'm replacing the fragment with two proper cases that follow the pattern already used. ContentViewModel takes savedStateHandle plus movie, comment and report repositories. I cast movieApiProvider's result to MovieRepository, which I should check against how the provider is declared. I also need to confirm that commentRepositoryProvider and reportRepositoryProvider exist on appComponent. TransactionViewModel takes the AuthRepository from authRepositoryProvider. A test should ask the factory for each of the two names and check that it gets a non-null instance of the right type.